GridEditor hands out its converter and field typed as Converter<RecordValue, RecordValue> and IsField<RecordValue>. Editing columns are typed by their value, either RecordValue or Object, so callers registering these editors through GridEditing.addEditor cannot pass them without type errors. The accessors should fit both kinds of column.

GridEditor stores a Converter<RecordValue, RecordValue> and an IsField<RecordValue>, and its getters return them with those exact generic types. The class comment says these are what GridEditing.addEditor receives. The columns that addEditor works on are typed by their value, RecordValue or Object, and a RecordValue-parameterised converter or field does not match a column typed by Object. Generics forbid that assignment. So the callers probably end up casting or failing to compile.

I keep the private fields generic, since construction still takes RecordValue types. Only the accessors become raw: getConverter returns Converter and getField returns IsField. A @SuppressWarnings("rawtypes") on the class keeps the warnings quiet, and a short comment on getConverter explains why the type is raw. A wildcard or a type parameter on GridEditor would not help without a column-specific type at every use. The cost is unchecked calls at the addEditor sites, so I still need to look at those callers to confirm they compile and pass the editor through unchanged.